Several decode routines fetch a reflected `Method` through `o.getRawValue.write(...)`. The name says nothing about what the helper does, and the same name `write` covers two different jobs: a quick lookup by integer id that may return null, and a long call that actually resolves and stores the method. Readers cannot tell the cheap path from the costly one without opening the helper. I want the helper clearly named as a reflection cache, with the two jobs exposed under distinct names at every call site. Behaviour, ids and arguments must stay exactly as they are.

In this file, `decrypt` fetches a `Method` three times with the same pattern: call `getRawValue.write` with a single int id (-1592465143 twice, 1413363483 once), and if that returns null, call `getRawValue.write` again with a longer argument list built from values like `nameLength`, `marker`, `offset` and a pair of bytes. The resolved method is then invoked with an `arguments` array. Both calls go through one name, so what separates "look it up" from "build it" is only the arity.

That is the whole problem. `write` reads as if it stores something, yet the one-argument form reads and may return null, and the class name `getRawValue` looks like a getter, not a type. Anyone stepping through these loops has to infer from the null check that the first call is a cache probe. I'm moving the call sites to `guard.ReflectionCache`, using `lookup(id)` for the probe and `load(...)` for the resolve path. I'm not keeping `write` as an alias or putting a wrapper over the old object. A shim would leave two spellings for the same thing, and the point is that each call site reads correctly on its own.

The behaviour has to stay identical. The ids passed to `lookup` must be the same integers as before, and `load` has to take the same arguments in the same order. Every `nameLength`, `marker`, `offset`, `seedByte` and `offsetByte` expression stays untouched, including the odd ones like `1148 - (ViewConfiguration.getKeyRepeatDelay() shr 16)`. The `if (method == null)` guard stays, so `lookup` must keep returning null on a miss rather than throwing. The surrounding `try` blocks and the way exceptions are unwrapped are left as they are. Whether `load` also fills the cache the way the old multi-argument `write` did needs a check in the helper itself. If it doesn't, every later `lookup` misses and we pay the resolve cost again.

The same pattern appears in other files: `RouterActivationsPagingSource`, `FttxNavAction11`, `KycSignatureScreenContent` and several decode helpers using ids such as 1416086935, 403661765 and -1534583213. They need the same import swap and call renames. The new class has to exist with both entry points, and any leftover imports of `o.getRawValue` should be searched out so nothing still compiles against the old name.

A test should pin down three things. `lookup` returns null before anything is loaded. After `load` with a given id's arguments, `lookup` of that id returns the same `Method`. Running one of the decode routines on a known input gives the same output before and after the rename.